The browser settings dialog listener calls helpers with unclear one-letter names, Intrinsics.e and permissionLauncher.a. That makes it hard to tell what each call does. It should call the descriptively named null-check and launcher methods instead, consistent with the rest of the codebase, without any change in behaviour.

BrowserSettingsClickListener switches on action. Case 0 checks browserActivity with Intrinsics.e. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is the "package:" URI for this app, and hands it to permissionLauncher.a. The default branch does the same check and starts LOCATION_SOURCE_SETTINGS directly. The names e and a say nothing. Nearby classes are moving to Intrinsics.checkNotNullParameter, areEqual and similar readable calls, so this class should follow.

I only swap the names: checkNotNullParameter for the null check and launch for the launcher call. I keep the two branches as they are, including the asymmetry where one goes through the launcher and the other through startActivity, since the comment notes it. I still need to confirm that launch exists on the launcher type and that the Intrinsics import resolves. A test should assert that each action fires the same intent, action and data as before.